In the landscape drama player, tapping the video hides the controls, including the share and content-feedback icons, but their text labels stay on screen. Those labels should appear and disappear together with their icons so no orphaned text is left floating over the video.

Right now, when the controls show and teen mode is off, I make viewBinding.ivContentFeedback and viewBinding.ivShare visible. The hiding path sets them INVISIBLE alongside playerBottom and, when hasGoneLandscape is set, landSide. The labels tv_content_feedback and tv_share are never touched in either path. So they keep whatever visibility the layout gives them, which is why the words stay behind after a tap. I mirror the icon logic exactly. The labels become VISIBLE only inside the same not-teen-mode check, and INVISIBLE next to the icons in the hide path, so teen mode still keeps both hidden. I look the labels up with findViewById rather than through viewBinding. They are probably not exposed as binding fields in a way I can rely on here, and that is worth a check.

The test should play the drama, tap player_view with a down/up pair, and wait until back is INVISIBLE. Then it asserts that tv_share and tv_content_feedback are both INVISIBLE.